Two problems in homework sync. When neither relation's question is in the assignment's list, the relation comparator says one is greater, which breaks the comparator contract and can make sorting misbehave. And when the start time is null, sync returns without telling the caller anything. Both need fixing.

The comparator in HomeworkSyncManager looks up each relation's question. If both are found it orders by getSort. If only o2's is missing it returns -1, and in every other case it returns 1. That includes the case where both are missing. So compare(a, b) and compare(b, a) both give 1 when neither question is known. This breaks the sign symmetry that sorting relies on and can probably trigger "Comparison method violates its general contract" errors. I'll return 0 when both are missing, keep 1 when only o1's is missing, and keep -1 when only o2's is missing. Unknown relations still go to the end. I'll also update the comment.

In the sync path, parsing the start time with Utils.DateFromString throws for a null string. The catch block only calls onSyncProgress(0, -1, -1) when the string was non-null, so a null start time returns silently and the caller never hears back. I'll call onSyncProgress unconditionally in that catch, then return as before.

Tests should cover compare symmetry when both questions are absent. They should also check that a null start time yields onSyncProgress with status 0 and start time -1.